Several names in the QR code payment screen are misleading. The activity accessor used by the help button's click handler suggests "pay dialog info" but hands back the popup helper, and nearby parameters and constants are similarly misnamed. Rename them so readers aren't misled, with no behaviour change.

Each click on the help button rebuilds the popup. The handler asks QrcodeActivity for its helper object through getPayDialogInfo, calls getPayHelpDialog with the request's trade type and the help button's current width, stores the result with setHelpPopup, and shows it as a drop-down under the button. The accessor's name describes the data it was thought to hold, not what it returns. The object it returns builds popup windows, probably the MyPopupWindowUtils instance, so I'm renaming the accessor to getPopupWindowUtils and changing this call site to match.

This is a rename only. The same object is fetched, the same arguments are passed, and the popup is still rebuilt on every click. QrcodeActivity's own accessor definition has to change along with any other callers, which I still need to look for. In the same pass I'm fixing related names: the "pay.qq.jspay" constant becomes PAY_QQ_JSPAY, setPay_logo's parameter becomes pay_logo, and onTick's parameter becomes millisUntilFinished. A test only needs to confirm that the project compiles and that tapping help still shows the right image for a QQ or Alipay trade type.